IdentificationPhotoPresenter_Factory takes its DataManager dependency through a DependencyProvider type imported from an `inject` package. Other presenter factories import that type from different packages. All the factories should accept the standard javax.inject.Provider, so they agree with each other and with what Dagger's Factory contract expects.

Today the factory stores an mDataManagerProvider typed as inject.DependencyProvider. It takes that type in both its constructor and its static create method. The sibling factories do the same with DependencyProvider types imported from l5, provider or inject. That scatters one concept across several unrelated packages. Whatever wires these factories together has to pass something matching each one. Pointing every factory at javax.inject.Provider gives them one shared type. That is the type Dagger components already hand around, so this is better than picking one of the local DependencyProvider packages and moving everything onto it.

The field stays raw, like the existing raw DependencyProvider, and the class already suppresses rawtypes. How get() uses the provider stays as it is. The other factories need the same swap, and every caller of create or the constructor probably needs a look to confirm it passes a javax.inject.Provider. A compile of the component, plus a check that get() still returns a presenter built from the provided DataManager, pins this down.